The tax code cleanup, like the other store cleanups, calls Realm through single-letter methods (l, r, d) and an old LogTags import. It should use Realm's public query API and the shared LogTags tag helper, so it builds against the current library and reads clearly.

Today deleteMarkedTaxCodes builds a RealmQuery on Payment and calls l("deleted", true).r() to get the flagged rows. It logs the count under LogTags.get("cleanupWithoutBeginCommitTransaction") and then calls d() on the results. Those short names are unclear. From the context they act as an equality filter, a fetch of all matches and a bulk delete. Those map onto equalTo, findAll and deleteAllFromRealm. The log tag call maps onto LogTags.makeTag from g9.LogTags, which the other stores move to as well.

Behaviour should stay the same: the same filter on "deleted", the same log message and the same delete. It still runs without opening its own transaction, so the caller must already be in one. I'm not wrapping it in a transaction; the log tag name states that contract. The other cleanups get the same rewrite to keep them consistent. A test should check that only rows with deleted true are removed and that the logged count matches.